The dashboard instruments list controller reaches into library widgets through opaque members: a raw touch-listener list on the RecyclerView and single-letter methods on the floating button. Code like this is hard to read and breaks silently when those internals shift. It should use the widgets' public, named behaviour instead.

Right now the controller registers its touch listener by adding it straight to `recyclerView.y`, a list whose purpose is unclear from its name. It collapses or expands the floating button with `button.m()` and `button.i()`, which are equally unclear. Going by the surrounding logic, a sheet raised past 0.25 should collapse the button and a lowered sheet should restore it. So `m` is probably the shrink call and `i` the extend call. The intended calls are `addOnItemTouchListener`, `shrink` and `extend`. Calling them by name says what the code means, and it goes through the widget's own bookkeeping rather than mutating a field directly.

I leave the hysteresis around 0.25 and the `isSheetRaised` flag as they are. Only the call targets change. The scroll listener uses the same `m`/`i` pair for positive and negative `dy`, so it needs the same rename. `ChipOutlineProvider` reads `chip.f` where `getChipDrawable()` is meant, and it should get the same treatment. A test should check that raising the sheet shrinks the button and lowering it extends it. It should also check that the touch listener is actually delivered events, and that the remove action still detaches it.